Noticing that an app has finished installing currently only works once the download module's global settings have been set up. It should start with the app itself and stay active for the whole process. That way installs are caught no matter which screen opens first, and the listener is never registered twice.

Right now the setup method in Globals stores the context, creates and remembers the download directory, and then registers a PackageAddedReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme on Globals.context. That mixes two jobs. Whether installs are heard depends on when, and how often, the download settings get initialised. If that setup runs more than once, probably another receiver instance gets registered each time. If it never runs, nothing is listening. It also depends on which context was handed in, which still needs a look.

The application's startup is the natural home, since it runs once per process and already starts the other process-wide pieces. I'm moving the registration into MyApplication, right after the chat kit starts, and calling registerReceiver on the Application itself. The comment about Android 8 goes with it: since that version, receivers declared in the manifest no longer get this implicit broadcast, so runtime registration is still required. Globals drops its Intent and IntentFilter imports and its doc no longer mentions the broadcast. A test should check that exactly one receiver is active after startup, and that an install triggers PackageAddedReceiver even when the download settings were never initialised.